When biometric token refresh fails with 400, 401 or 403, the unauthorized notice goes out through an unclear helper, `c_2.c().l(...)`. Other event posting in the app is being standardized the same way. This should be a readable, recognizable event-bus call so maintainers can tell where session-expiry events go.

Right now RefreshByBiometricUseCase catches an HttpException. For codes 400, 401 and 403 it calls `c_2.c().l(UiEvent.UnauthorizedEvent)`, then emits `Resource2.Error()`. It is unclear what `c_2` is. Judging by the call shape, it is probably a default-instance accessor plus a post method. The same pattern appears across the network interceptor, the push notification handlers, ExceptionHandler (under a `c` variant) and the in-app banner dialog. So I'm replacing all of these together with `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. Every poster and subscriber then plainly shares one bus. The alternative is a thin wrapper around the odd name, but that would keep the indirection and not make anything clearer.

The behavior here should not change. The same three codes trigger the event, other codes fall through, and `Resource2.Error()` is still emitted either way. I still need to check that subscribers register on the default EventBus instance; otherwise the unauthorized event could go unheard. A test should pin down that a 401 posts UnauthorizedEvent and emits an error. It should also check that another code emits only the error.